The BLE connection code is hard to read and review. The static UUID for the battery-level characteristic (2A19) has a generic name that hides what it is for. Parameters and locals carry names like bluetoothGattCharacteristic, intValue, task2, i4 or baseBleConnection2. Some reads serve no purpose, such as a Listeners.registered value that is fetched and never used. I want the battery-level update path and its callers to read clearly, with names that say what each value means and without dead statements. Behaviour must stay the same: the same parsing, the same change check and the same view refresh.

Today BaseBleConnection expands the short 2A19 alias into a full UUID in a static block and stores it as characteristicUuid. applyCharacteristic then reads the characteristic's bytes as a big-endian two's-complement BigInteger and takes intValue. If a TileDevice is attached and its batteryLevel differs, it stores the new level and walks the device's entries. For each PresenterBinder it calls updateDevices on the presenter's view whenever that view is non-null. Along the way it reads Listeners.registered into a local that nothing uses. The code works, but the names hide intent. Since 2A19 is the battery level characteristic, I'm renaming the constant to batteryLevelUuid. The parameter becomes characteristic, the parsed value becomes level, and the presenter and view locals lose their deviceList prefixes.

I'm keeping this to a pure rename plus removal of dead reads, not a rework of the parsing or the listener loop. Everything else stays the same: the BigInteger conversion keeps its odd edges (0xFF gives -1, an empty value throws NumberFormatException, and past four bytes only the low 32 bits survive), and so do the null device check and the skip for presenters without a view. Fixing any of that would be a behaviour change and belongs in its own piece of work. The Listeners.registered read has no side effect I can see, so removing it, along with the now-unused ArrayList and Listeners imports, should be fine. I should still confirm that touching that static doesn't trigger class initialisation something depends on.

The public constant rename breaks callers. CharacteristicCallbackRunnable compares incoming characteristic UUIDs against it and must switch to batteryLevelUuid. I'll also clean up nearby callers the same way: CharacteristicCallback and CallbackRunnable get kind and clearer locals, and BleManager's reconnect and connect get names like request, client, ready and currentDevice. In connect, the bare handler.getLooper().getThread() and Thread.currentThread() calls discard their results, so they can go. BleAndroidService also has unused Listeners locals and a redundant notification alias to drop. A project-wide search for characteristicUuid is still needed.

For tests, I'd pin applyCharacteristic's behaviour before and after. A value of 0x64 sets batteryLevel to 100, and the views get one updateDevices call. Repeating the same value causes no refresh. A null device does nothing, and a presenter with a null view is skipped. Another test should check that batteryLevelUuid equals the full 2A19 UUID.